When a folder opens, its anchor margins and the icon ratio used while building it do not follow the widget-size setting the rest of the floating widget uses. This can leave folders misplaced or wrongly sized after the user resizes the widget or previews a size. Folder layout should scale consistently with the widget's current or previewed size.

Right now the folder-opening code takes its anchor top margin and its three per-column left margins from ScaleManager.getInstance().getScaledSize(...), using dp_10, dp_30, dp_35 and dp_40. The icon-drawable path also reads getTempRatio() from ScaleManager. A negative value there means no temporary ratio is set, and the saved widget size is used instead, with a default of 1. The service startup now initializes WidgetSizeManager with the service. WidgetSizeManager sets its button-size ratio from the saved widget-size preference in both initialize and cleanUp. So it is the object that really tracks the widget's scale. Reading scale from a separate manager risks a ratio that is stale or never set up.

I am pointing these calls at WidgetSizeManager and keeping the same method names, so the margin math and the negative-ratio fallback do not change. I will search for other ScaleManager users, since they probably need the same switch. A test should open a folder at a non-default widget size and check that the margins scale with it. It should also check that a set temporary ratio wins over the saved size, and that a negative one falls back to it.